The Robolectric screen tests drive the app through two overlapping helper sets: one for starting screens and reading text, another for tapping views, finding list rows and reading toasts. Every test repeats the same boilerplate: fetch the next started intent, then assert its component class name by hand; poll with a lambda until a toast text matches; reach into the latest popup window and wheel views to pick a region. I want one helper surface for starting, reading and tapping screens, so the tests read as user steps and fail with clear messages when the expected row, text or next screen is missing.

Right now `BankCardsTest` mixes `Ui` and `Views`. Taps go through `Views.tap`. List rows come from `Views.row` and text children from `Views.text`. Toasts are read with `Views.toast()`, and for the mistyped code, whose toast arrives after a server round trip, `ShopServerRule.waitFor` wraps a string comparison. Navigation is checked with `Ui.next(activity)`, and each call site then repeats `assertEquals(X.class.getName(), intent.getComponent().getClassName())`. The region pick in `addingBankCards_P11` is done inline. It takes the latest `PopupWindow` from the shadow application, casts the province and city `WheelView`s, sets items 2 and 1, and taps `tv_address_sure`. That is why the file imports `PopupWindow`, `WheelView` and `RuntimeEnvironment`.

The trouble is spread, not a single bug. Two helper classes split one job, so a reader has to know which class holds which verb. The navigation assertion is copied into `FavouritesCouponsTest` and `GoodsJobsTest` too. `GoodsJobsTest` also has its own private `clickText` for RecyclerView items, with the `RecyclerView`, `View` and `ViewGroup` imports it needs. I am moving all of this into `Ui`, whose doc comment grows to say it also taps. That is better than keeping `Views` and adding a wrapper. `Ui` already owns starting screens, `settle`, `texts` and `next`, so the finding and tapping helpers belong next to those.

For navigation I am giving `next` an expected activity class. It asserts the class itself and still returns the intent, so callers that read extras, like `bankId`, `good_code` and `brandId`, keep working. Callers that only check the destination drop the returned value. For toasts I want a waiting form that replaces the hand-written `waitFor` lambda, used for "验证码错误" and the other async cases. The plain `Ui.toast()` read stays for "开户网点不能为空", shown synchronously after a tap, and for "删除成功", read once the screen is finishing. The region popup goes behind `Taps.pickRegion(2, 1, 0)`, so the test states the choice and not the widget plumbing. I need to check that the extra third index really keeps the area the old code left alone, because the stored card must still read 广东省 深圳市 南山区.

Some edge cases need care. The new finder `shown` only descends into views that are `VISIBLE`. When nothing matches, it throws an `AssertionError` listing the visible texts under the root. So a missing "解绑" or "设为默认" fails with a readable message, not a null-pointer. The row lookup, `rowShowing`, should follow the same visible-only rule; a hidden default-card badge in a recycled row must not match. `settle` changes from a hand-written idle-and-sleep loop to `ShopServerRule.waitFor` until 700 ms have passed. That probably depends on `waitFor` idling the main looper, which I should confirm.

Other files need to change with this one. `FavouritesCouponsTest` and `GoodsJobsTest` switch to the same helpers, and `GoodsJobsTest` loses its private `clickText` and URL-reading imports in favour of the ones in `Ui`. After that, `Views` probably has no callers left and can go, but I should search the whole test tree before removing it. The three imports left unused in this file can be dropped.

These are tests, so the main check is that every migrated test still passes with the same observable assertions: the stored bank card string, `bankId` 71, the default-card swap and the unbind. I also want each new helper to fail loudly in the negative case. `next` with the wrong class should name both classes. `shown` should list what was on screen, and the toast wait should time out and not hang.